The pickup scene no longer lines up with the shared sprite, body and viewport classes. It still refers to the old names for the frame handler passed to every body, the sound call, and the debris fields for vertical position, category and layer. The other scene classes are being moved to the new names, and this one has to follow so the project builds and reads the same way everywhere.

Nothing about behaviour should change:
- the same frames and chain order,
- the same single action frame,
- the same sound on pickup,
- the same placement of the debris piece.

The comments should say plainly that the debris is aligned by bottom edge.

Right now `PickupSystem` builds two chains of `Body` frames. The first chain, A, C, D, E, shows frames 164 to 167 once and ends. The second, B, O, P, Q, R, S, T, runs 167 down to 164 and back up. Every body is given `input.itemHandler` as its frame handler. Only `slotQ` passes `this` in the listener position, so it is the one frame that reaches `onAction`. In `onAction`, the scene plays sound 26 through `sound.play`. It then casts the actor to `RefSprite`, takes its target, and pulls the `DebrisSprite` from `source.source`. It shifts `debris.y` by `source.height - debris.height`, copies `source.kind` into `debris.category`, resets the debris to its own path, sets `debris.layer` to 1, and adds it to `level.entities`.

The problem is naming, not logic. The shared API now exposes the handler as `input.stepTwo`, plays sounds through `viewport.playSound`, and names the debris fields `posY`, `type` and `group`. The edge used for alignment is `bottom`. The sibling scenes are being switched over in the same way: `viewport.play` becomes `playSound`, `partner` becomes `next`, and their handlers move to `bounceHandler` or `stepTwo`. This file would be the odd one out, and it stops compiling once the old members are gone.

I could keep the old names alive as aliases or thin forwarding accessors on the shared classes and leave this file alone. I don't want to. Two names for one field would let the scenes drift apart again. It would also keep the misleading word "height" for what is really a bottom edge. A straight rename across the call sites keeps one vocabulary. The compiler then finds any place I miss.

The arithmetic must stay exactly as it is. The shift is still the source's bottom minus the debris's bottom, added to the vertical position. With a source bottom of 32 and a debris bottom of 16, the debris moves by 16. I'm rewording the comment so it talks about bottoms and `posY` instead of heights, because "height" suggested a size rather than an edge.

The order of operations matters too and stays unchanged. The type is copied before `resetToPath`, the group is set after it, and the debris joins `entities` before its source is reset. The cast to `RefSprite` is unchanged, so an actor of another type fails just as it did before. I'm not adding guards here, since that would be a behaviour change outside this rename.

The `Body` constructor arguments keep their positions: frame numbers 164 to 167, duration 10, zero offsets, `(byte)0`, and the two false flags. Only the handler argument changes. The `next` links are untouched. Beyond this file, I still need to check every other user of the old debris fields and of the `sound` object. I also need to confirm that `viewport` is reachable from `SceneBase` the way it is in the other scenes. Any code that reads `category` or `layer` on debris needs the same treatment.

A test should drive an actor onto `slotQ` and check five things:
- sound 26 is played once through the viewport,
- `debris.posY` moves by exactly `source.bottom - debris.bottom`,
- `debris.type` equals `source.kind`,
- `debris.group` is 1,
- the debris appears in `level.entities`.

It should also walk both chains. Chain A should yield 164, 165, 166, 167 and end. Chain B should yield 167 down to 164 and back to 167, then end. The action should fire only on the 164 frame in the middle of chain B.